After the box list comes back, each box's work orders are fetched and the boxes that have orders are saved locally as "macList". That saved list sometimes lacks boxes whose orders did arrive, and sometimes it is never written at all, so a stale list from an earlier call stays behind. The saved list should be written once every box has answered, and it should hold every box that has orders.

The code loops over mBtList and sends one work-order request per box. In each reply, a non-empty body.content becomes a LocalBean that is added to mMacList. Saving to SharedpreferencesUtil happens only in the reply for the box at the last index (i == mBtList.size - 1), and only inside the branch where that box had content. The replies are asynchronous, so the last box's reply can arrive before the others, and the save then misses boxes that answer later. If the last box has no orders, the save never runs and the previous "macList" is left in place. The empty-list case is separate: it already writes an empty array.

I'll keep a replies counter next to mMacList and increment it in every reply, outside the content branch, so replies with no orders count too. When it reaches mBtList.size, I write mMacList. Counting completions is the correct trigger here; which index answers last says nothing about whether the others are done. The callbacks probably all run on the main thread, so a plain local var should be enough, but I'll confirm that. A request that fails probably never reaches this callback, and then no write happens. That still needs a look. A test should let the last box reply early or with no orders, and then check that "macList" holds every box that has orders.